Several view binding classes in the calendar app, including the one for the month event widget layout, implement an interface and call a lookup helper that both carry unclear names under `y1` (`a_2`, `b_2.a`). Readers cannot tell what these are. Code that expects a standard AndroidX view binding cannot treat these classes that way. These classes should be written against the standard AndroidX view binding library. Their behaviour must not change: the same views are required, in the same order, and a missing child still makes `bind` fail and report the same id.

Today `MonthEventViewWidgetLayoutBinding` implements `a_2` from the `y1` package. Its `bind` method walks the required children inside a labeled block called `missingId`. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The class comment says `bind` throws before construction if any child is absent, so each field is non-null afterwards. The root `LinearLayout` is not looked up. It is cast straight from `rootView` into `monthEventView`. The same pattern appears in `MonthViewBigWidgetBinding`, `ViewReminderTimeBinding`, `LayoutInstallApkBinding` and `FragmentDemoPreferenceToolbarBinding`.

The trouble is not wrong behaviour. The contract is hidden behind names that say nothing. `a_2` plays the part of the binding interface, and `b_2.a` plays the part of a child lookup by id. AndroidX already provides both: `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById(View, int)`, which returns a `View` or null. The signatures line up with how `b_2.a` is called, so each call site only needs the name changed. The casts, the null checks and the `break missingId` statements can stay as they are.

I could call `rootView.findViewById(id)` directly instead. However, `findChildViewById` is the helper the standard generated bindings use, and it searches the children of a `ViewGroup`. I suspect `b_2.a` did the same thing, but I should confirm that before relying on it. Changing how lookups behave is exactly what this work must avoid. Keeping the labeled-block structure also keeps the order of checks. A comment in `MonthViewBigWidgetBinding` notes that the order decides which id ends up in the exception, so I leave every sequence untouched.

There are a few edge cases to respect. In `LayoutInstallApkBinding`, `divide` is a plain `View` with no cast, and its lines carry a stray double semicolon, which is harmless. Its javadoc names `b_2.a` and needs to name the new helper instead. `ViewReminderTimeBinding` assigns `id` only after the null check rather than before the lookup. The effect is the same, and I leave that shape alone. Root-cast fields such as `monthEventView` and `llMonthShow` never go through the lookup and are unaffected.

Some things around this still need a look. The module has to depend on the AndroidX viewbinding artifact, probably through the view binding build feature. I need to check that it does and add the dependency if not. Any caller that refers to these classes as `a_2`, or calls `b_2.a` itself, has to move to the standard types. Other binding classes in the project probably follow the same pattern and should be switched together. Once nothing references them, I should check whether the `y1` classes can be dropped.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is an instance of `ViewBinding`. A second case should remove a required child, for example `event_list` in the month event widget layout, and assert that `bind` throws with the first missing id in the fixed order named in the message. This confirms the order was preserved. A case with two missing children should confirm that the earlier one in the order is the one reported.